In EdgeService, several local variables have vague or misleading names that make the code harder to read. When favorites and quick settings are saved to preferences, the serialized entry is held in a variable called `string`. In the two touch-handling paths that hit-test the navigation/media button row, the chosen layout is held in `lin`. When installed apps are listed, each new app is held in `newInfo`. These should be renamed so each name says what the value is. Behavior, the stored preference format and touch handling must stay exactly as they are.

The service has a few places where a local variable's name says little about what it holds. In the code that saves favorites, each `FavoriteItem` is turned into a colon-joined string and added to `itemSet`. For a launchable `AppEntry` that string is package name, label, index and "0". For a `ContactEntry` it is display name, phone number, index and "1". The variable holding it is named `string`, which only repeats its type. The quick-settings saver does the same with name, icon name and index. In both places the value is one serialized entry of the set, so `entry` says what it is. It is also less confusing next to the `getString` calls nearby.

In the two touch handlers, a ternary picks `navigationLayout` or `mediaLayout`. The choice depends on `onLeftSide` and whether `curX` is below five-eighths or past three-eighths of `getCardWidth()`. The loop then walks the chosen layout's children as `ImageView`s and checks whether `curX` falls within each child's x range. The name `lin` only hints at `LinearLayout`. Since the value is always one of two rows of buttons, `buttonRow` reads better and fits both branches. I considered a name like `targetLayout`, but `buttonRow` tells the reader the children are buttons laid out side by side, which is what the x-range check relies on.

The handlers share the same condition and loop body, so a shared helper is tempting. I am keeping this to pure renames, though. Pulling the logic out would change structure in touch code that is sensitive to small slips. I will apply the same name in both places so they stay visibly parallel.

In the app-listing loop, each resolved activity becomes an `AppEntry` with its label and package name set, is added to `apps`, and the list is then sorted. `newInfo` is generic and suggests some info object. `app` matches the `apps` list it goes into.

Each rename must cover every use inside its scope and nothing outside it. The `i` counters, `itemSet`, `prefs` and the preference keys are untouched, as are the string formats written to preferences. A wrong character there would break reading back saved favorites. The ternary's conditions and the bounds of the hit-test loop stay exactly as written. No new names clash with existing ones in these scopes, though I should check that no field called `entry`, `buttonRow` or `app` is shadowed in a way that matters. A compile and a quick run of saving favorites, tapping navigation and media buttons from both sides, and opening the app list would confirm nothing changed. Any existing test of the serialized preference strings should pass unchanged.